The helper methods in KDUtils are named with single letters (a, b, c and so on), so every call site reads as something like KDUtils.d(m_Context) or KDUtils.i(c, "KD_STORE_PUBLIC_KEY"). A reader has to open the helper to learn that one returns display metrics and another reads application meta-data. The dispatch queue has the same problem with its enqueue and work-item factory methods. The helpers should have names that say what they do, and every caller should be updated to match. Behaviour must not change. This matters because locale matching, display queries and store setup are hard to review or debug as they stand.

KDUtils currently holds a set of small static helpers with one-letter names. a parses a language tag and accepts underscores. b decides whether a manifest locale matches a user locale. c returns a language tag. d returns cached DisplayMetrics and fills the cache through m when it is empty. e through h return the cache, localdata, tmp and files directory paths. i is a public lookup of application meta-data. k reads ANDROID_ID. l builds an ACTION_VIEW intent. p checks permission grant results. Each body is already clear, and a few already have good doc comments. The names are the only problem, and they are unclear. At the call sites in KDNativeContext's language matching and DPI/width/height/safe-area queries, the code says nothing about what is going on.

I want a pure rename: parseLocale, localeMatches, toLanguageTag, getDisplayMetrics, getCachePath, getLocalDataPath, getTmpPath, getDataPath, getMetaData, getDeviceId, viewIntent, updateDisplayMetrics and allGranted. Each name follows what the body does or what its comment already says. I won't touch any body. The lazy check in getDisplayMetrics will call updateDisplayMetrics exactly where it now calls m. I also considered keeping the old names as thin forwarding wrappers. That would keep the unclear names around and invite new callers to use them. Most of these helpers have package visibility, so their callers are inside the package and can all be updated together. i is public. I should search the whole project for its callers, including KDStoreBase, which reads KD_STORE_PUBLIC_KEY and KD_STORE_SUBSCRIPTION_GROUPS through it. Code outside the project that calls it would also break, so that needs a check.

KDDispatchQueue has the same issue. Its c adds a Runnable to the queue and NativeWorkItem.b constructs a work item. I'll rename these to enqueue and create and update dispatchGlobalAfter, dispatchGlobalAsync and dispatchMainAsync in KDNativeContext. Beyond the call sites I know of, I still need to search for any other users of these helpers, including the ones with no caller in the files I'm editing: the path getters, getDeviceId, viewIntent and allGranted. Anything reached by reflection or from native code by method name would not fail at compile time. That still needs a look before I rename.

A rename should compile and behave exactly the same. Tests are worth pinning to the helpers whose semantics are subtle. localeMatches should match on language alone when the manifest locale has no country, and require equal countries when it has one. parseLocale should read "en_US" the same as "en-US". allGranted should return false when any result is not granted, and its documented handling of an empty array should be checked. Those tests would then guard the new names too.